The location information screen's close icon depends on the `designsystem` and `navicons` modules, through `iconSize()` and `CloseIcon.getIcon()`. Other UI code is moving to other icon sources and plain Compose sizing. This icon should follow suit and stop relying on those helpers, while staying decorative and looking the same.

Right now `LocationInformationComposables` renders the close icon with `CloseIcon.getIcon()` from `navicons` and sizes it with the `Modifier.iconSize()` extension from `designsystem`. Related files are moving off similar helpers. The back icon, login snackbar icons and marker map all now take icons straight from property accessors or `icons2`/standard Compose APIs. So I want this file to import `CloseIcon` from `icons2` and read its `CloseIcon` vector property directly.

For sizing, I'll use the standard `Modifier.size(24.dp)` and add imports for `size` and `dp`. I'm assuming `iconSize()` meant 24dp, but I should confirm that value so the button content doesn't visibly shift. `contentDescription` stays null, so accessibility services still skip the icon. A screenshot or UI test should check that the icon is 24dp and still has no content description.